The visualizer frame renderer and the slider and seek code around it all take their time value or slider position from a custom SliderState3 wrapper. That wrapper offers several differently named accessors (currentValue, update, setIndex) for what is just one float. We want these call sites to hold a plain Compose snapshot float state, so all readers and writers share one standard, observable float.

In mode 1, VisualizerRenderer stores a SliderState3 called sampler. In invoke it casts the stored field back and reads the frame time once via currentValue(). Every synthetic spectrum and every motion value for that call comes from that one time, so equal times give equal synthetic frames. The same object is fed by other code. FrameTimeTracker writes elapsed seconds through update(), PeriodicEmitter keeps it as a sink, and the slider classes write positions through setIndex() or setFloatValue(). I plan to replace the type with Compose's ParcelableSnapshotMutableFloatState everywhere, reading with getFloatValue() and writing with setFloatValue(). Then every file agrees on one snapshot-backed float. I would rather not keep the wrapper and add aliases, because that leaves the mismatched accessor names in place.

The constructor signature and the cast inside invoke must change together. Otherwise the cast throws ClassCastException at draw time, not at compile time. Callers that build a VisualizerRenderer probably need the new type passed in, along with ValueHolder, SeekHapticFeedback, SliderHapticLambda, SliderStepListener, PlaylistLoadCoroutine.showSliderValue and PeriodicEmitter. Any remaining use of SliderState3 still needs a search. The time is still read only once per invoke. A test should check that the value written by FrameTimeTracker is exactly what the renderer reads, and that two invocations at the same time produce identical synthetic frames while smoothing is off.